On the job log detail screen, tapping the top-right button or the "leave message" button before the log details have finished loading crashes the app. These taps should do nothing until the log's data is available, so that an early tap is harmless instead of fatal.

In onClick, both the rightButton case and the btnLeavingMessage case call workDetailedLog.getCreatedBy() straight away. According to the existing comment, that field is filled by getWorkLog's success callback. If the user taps either button before the request returns, or after it fails, workDetailedLog is still null and the call throws a NullPointerException. The rightButton case would throw while building the intent for ActivityJobCustomerVisit. The message case would throw when it sets r_userid.

The smallest fix is to check for null at the start of each case and break out if there is nothing to work with. I prefer this to disabling the buttons until the load finishes, because that would also mean re-enabling them on success and handling the failure path. In the message case, the check has to come before CRM_AppWorklogReplyId is reset and et_leave_msg is cleared, so a tap that is ignored leaves no changes behind. Other uses of workDetailedLog elsewhere in the class probably need the same review. A test should tap each button while workDetailedLog is null and confirm there is no crash and no activity launch.